The dialog members injectors set the child Android injector by writing straight to the superclass field `f`. That ties them to a field name that is unclear and may not stay stable. The injector should be set through the dialog fragment base class's own injection path, so dialogs keep getting their child injector reliably.

Right now `injectMembers` in WebViewBottomDialog_MembersInjector assigns `instance.f = childInjectorProvider.get()`, then calls `injectAppContext` and `injectNetworkStateManager`. The `f` field belongs to the base dialog fragment, and its name is unclear. Reaching into it from a subclass injector is fragile, because if that field is renamed or its access changes, every dialog injector breaks. The dialog fragment base class probably has a generated members injector with a static `injectAndroidInjector(instance, injector)` method. Calling `DaggerDialogFragment_MembersInjector.injectAndroidInjector` is the normal way to set the inherited field, and it keeps knowledge of that field in one place. I am routing through it rather than adding a setter or a per-dialog helper.

The order stays the same: child injector first, then app context, then NetworkStateManager. Each provider is still queried on every call. The same replacement is needed in UpdateAppDialog, AlertAppDialog, StreamRatingDialog and WebViewDialog, and AlertAppDialog, StreamRatingDialog and WebViewDialog also still need moving to `MembersInjector` and `Provider`. A test should check that after `injectMembers` the dialog's Android injector is the provided instance, and that the other fields are still set.